Several GL tests each build the same hidden 800x480 Lwjgl3 window, start the game with a stub handler, step through frames, capture failures and rethrow them. Each also points the client at an unreachable host so that no server is contacted. The online cover test carries its own copy of all this. I want these tests to share one harness, so that window setup, the no-server guard and failure reporting live in one place and can't drift between tests. The online cover test should keep its current behaviour: its check runs on the render thread after the second rendered frame.

Today the online cover test's `play(check)` builds an `ILSDefenseHandlerAdapter` and an `LSDefenseMain` itself. It opens a hidden Lwjgl3 window with audio disabled and forwards create, resize and render to the game. On the render where `frame++ == 1`, which is the second frame, it runs the check, stores any Throwable and calls `Gdx.app.exit()`, then rethrows after the window closes. The `@Before` method also sets `lc2.host` to an unreachable address. `LSDefenseCoverTest` and `BigCannonBulletTest` repeat nearly the same boilerplate with small differences, for example whether audio is off.

I'm moving all of it into a shared `InWindow` class. `InWindow.play(handler, body, steps...)` sets the host property, builds the game, runs an optional body after create, then runs one step per rendered frame and closes after the last one. With that, this test's `play` shrinks to one call with a null body. To keep the check on the second frame rather than the first, I pass an empty step first and then the check, because steps advance one per frame. The `lc2.host` line can leave `@Before`, since the helper sets it before the game starts. The `Gdx.files` setup and the deletion of the user record stay, because they run before any window exists.

One difference: the helper also catches throwables from the game's own `render()`, not only from the check, so those now surface as test failures. The other two tests switch to the helper in the same way, and `LSDefenseCoverTest` uses the shared `Wait` step. The online tests should still pass unchanged. What matters most is that the check still sees the game after its second render and that an assertion failure inside it still fails the JUnit test.